The payment methods settings screen, like several other feature screens, gets its flow conversion helper from the mandate-payment feature's UI package. That ties unrelated features to another feature's internals. The screen should use the shared core KMM flow library instead, with no change in behaviour.

Right now `ResumedMessageFlowLauncher.collect()` calls `repeatOnLifecycle(RESUMED)`. Inside it, it turns `viewModel.messageFlow` into a collectable flow with `toForwardingFlow()` from `feature_mandate_payment_common.impl.ui`, then passes each message to `showMessage` on the binding root. The only reason this settings screen depends on the mandate-payment module is that extension. The same helper shows up in other modules under several names: `FlowConverter.toForwardingFlow`, `asCoreFlow`, `asFlow` and `FlowConverter.toCommonFlow`. That is a good sign it should live in one shared place.

I'm switching to the `toCommonFlow()` extension from `jar_core_kmm_flow`, which is probably already in that library. It keeps the receiver-style call, so this call site hardly changes. I'm not moving the old helper into core_ui, because the library already fills this role. Other modules need the same swap. The named-argument call in the mandate payment page collector needs care to turn into a plain receiver call. A test should check three things: messages appear only while the fragment is resumed, collection stops when it pauses, and `collectLatest` still cancels handling of an older message when a newer one arrives.